Multiplication and division in the modulo number type each repeat the same widen-reduce-narrow step before normalizing, with the overflow reasoning explained in only one place. The range reduction should handle full products itself so results stay correct for large bases.

Right now `normalize` takes an int and puts it into [0, base) by adding `base` when Java's `%` leaves a negative remainder. Because a product of two residues can exceed int, both `multiply` and `divide` widen to long, reduce by `base`, cast back to int, and only then call `normalize`. That reduces twice and duplicates the overflow handling, and only `multiply` carries a comment explaining it. It is easy for a future operation to forget the widening.

I'll have `normalize` accept a long, reduce in long, and cast the remainder to int. The cast is fine because the remainder's magnitude is below `base`, which is an int. Then `multiply` and `divide` just pass `(long) value * otherValue` or `(long) value * invOther`. Any existing int callers still compile through widening, though I should check them. Tests should cover a large base where the product exceeds int range, a negative input to normalize, and division by a value with no inverse still throwing.